In EulaViewModel, kotlinx's SharedFlow is imported under the unclear alias q0_2. The overridden properties itemsFlow, events and selection are therefore typed with that meaningless name, which hides what they are. The goal is to use SharedFlow's real name so the view model reads clearly, with no change in behaviour.

Right now EulaViewModel imports kotlinx.coroutines.flow.SharedFlow under the alias q0_2. It uses that alias for three overrides from PlayerViewModel, all of which hand off to repository.delegate: itemsFlow as q0_2<List<DeviceSection>>, events as q0_2<DeviceChoice>, and selection as q0_2<DeviceSection?>. The alias tells a reader nothing. It is easy to mistake for a project type, and it is different from how the interface probably names the same types. The fix is to import SharedFlow plainly and write SharedFlow in those three declarations. The resolved types are identical, so the overrides still match and nothing happens differently at runtime.

I'm leaving the other aliases alone, such as GamepadStatus imported as DeviceChoice, because that one is at least a readable word and this cleanup is only about SharedFlow. I need to check that no other line in this file still refers to q0_2, or the build breaks. The other files in this cleanup probably drop the same alias. A successful compile is the main check. An existing test that collects from itemsFlow, events or selection should keep passing without any edits.